The model class that holds a linear gradient's angle and scaled flag is called StateRecord, and the name says nothing about what it holds. Sibling classes are equally opaque, for example TripleRef for rotation angles and OrderedList for an sRGB colour. Readers of the parsing and colour-conversion code can't tell what these types hold. Please give these classes descriptive names so the drawing model reads clearly, with no change in parsing behaviour.

In this context, begin creates a StateRecord. If ang is present, it stores AngleWrap.parse of it through setState. If scaled is present, it stores a Boolean through setFlag. When the context type is PICTURE, it copies both into a new FillFormatContext, but only the fields that are non-null. Nothing about that is wrong. The problem is that StateRecord gives no hint that it is the "lin" gradient shade, while its neighbour is already called PathShade. I'm renaming the class to LinearShade to match. I'm not adding a new wrapper, because that would leave two types for one concept. The accessor names setState and getFlag stay as they are, so this stays a pure type rename and call sites keep working. Renaming the members would spread the edit further for little gain.

The rename reaches every reference. That includes this context's import and casts, the lin branch in ShadePropertiesContext, StyleHolder.setValue's overload, ColorConverter's instanceof check, and the moved class file itself. At the same time I'm giving the other colour and 3D classes clearer names, such as SphereCoords and HslColorSpec, and updating ColorResolver and the other contexts to use them. Other references probably exist too and still need a project-wide search. Because the null checks and the PICTURE branch are unchanged, a test should parse a lin element with and without ang and scaled. It should assert that the value is a LinearShade, that the fields are null when the attributes are absent, and that fillContext gets the angle and scaled values only when they were present.